The screen that shows one of the user's lists in a grid fetches the list and its items on its own, separately from how the home screen does it. It takes response bodies unchecked, so a failed item request can put an empty entry in the grid, and a failed list request is only caught as a crash. Both screens should load user lists the same way, failing cleanly.

Right now `UesListFragment.load` asks `ListApiProvider` for the list and then calls `getContent` on `ApiClient` for each entry, reading `.body()` directly. An unsuccessful response gives a null body. For the list itself, that means a NullPointerException, caught as a RuntimeException and logged. For an item, the null is quietly added to the grid's data. When something throws partway, the items already fetched are still returned. `HomeViewModel` repeats the same two calls, but wraps them in `ContentLoader.body`, which throws an IOException on a failed or empty response. `SplashViewModel` keeps its own private copy of that helper.

I'll move the two calls into `ContentLoader`, one to fetch the named user list and one to turn it into content items in order, both going through `body`. Both screens then use them. `ContentLoader` has to become public so the fragment can reach it. The splash screen can drop its duplicate helper and call `ContentLoader.body`. The fragment will return an empty list on any failure instead of a partial one. A test should check that a failed item request never leaves a null entry and that the list order is kept.